The fit-scale computation in GestureImageView is hard to read. It boxes width, height and the drawable's intrinsic dimensions into Integer objects, converts them to float, and adds a redundant cast. It should be a plain float division with the same results, so the scaling logic is easier to follow.

Today fitScale follows the view's shorter side. If width > height, it divides height by drawableIntrinsicHeight. Otherwise it divides width by drawableIntrinsicWidth. Each operand goes through Integer.valueOf(...).floatValue(), and the quotient gets an extra (float) cast it doesn't need. The arithmetic is already floating point, so this is only noise. It allocates or looks up boxed Integers and makes the expression span several lines. I'll write height / (float) drawableIntrinsicHeight and width / (float) drawableIntrinsicWidth instead. Casting one operand is enough to force float division, and it avoids accidental integer division.

The behaviour must stay identical. The same branch condition applies, the example comment still holds (1080 over 2160 gives 0.5), and a zero intrinsic dimension still gives Infinity or NaN as before. The exact-1.0 replacement that follows is untouched. A test should pin down fitScale for landscape and portrait views, including the 0.5 case.